The scan list on the order form's product field has only been checked for a single pick. The product field should be picked through the scan list a second time on the same form, and each pick should land in the field. When the order is then entered, the host should receive the last pick, not a stale one from an earlier scan.

Today theScanListSendsThePickBackAndTheHostSetsTheField opens the form and clicks button "257". It waits for "option 257 cursor 4,16", finds the JList behind the AppxTokenScan listener and checks it has 6 entries. It then selects index 2, presses Enter and expects "scan picked 3" and CHERRIES in the field at 4,16, with the list gone afterwards. It never scans again and never submits, so a list left behind, a stale listener, or a pick the host never keeps would go unnoticed. Other work on the display at the same time, such as locking the screen while updater rebuilds it, makes a repeat scan worth covering.

I am moving the scan steps into a private scan(view, index, item) helper. The expected log text becomes "scan picked " + (index + 1) and the field check compares against item. The helper must take its own log offset from Host.logSize(). If it used the test's offset, the second scan's awaits could match lines from the first scan and pass wrongly. The test scans CHERRIES and then DATES (index 3). It sets the customer at 2,16 to "acme", enters "1" at 3,16, and awaits ": ACME DATES 1 x ". That checks the second pick wins and reaches the host with the rest of the order. The upper-case ACME probably comes from the field or the host folding case.